The profile edit view model no longer compiles against the current APIs. The save-user use case, the storage manager's upload method and its result flow have changed their parameter names and accessors. I want the edit screen's save and profile-picture upload to work again against these APIs, with unchanged behaviour. I also want the uploaded-image state reachable from tests so the save path can be checked.

Right now ProfileEditViewModel calls saveUser with named arguments slug and id. It calls firebaseStorageManager.uploadUserProfilePicture with byteArray, authId and oldUrl, and it reads firebaseStorageManager.flow as a property. The collaborators now expect different parameter names. saveUser wants userNameSlug and authId. The upload takes image, userId and imageUuid. The flow is exposed through getFlow(). Because the call sites use named arguments, every renamed parameter breaks the build. The fix is to rename the arguments at each call site and keep the values the same. I won't switch to positional arguments, because named ones keep this code safe if the parameter order drifts. The value passed as imageUuid is still the decoded old profile URL from args, so the meaning is unchanged. I should check that decodeProfileUrl really yields what the storage manager now treats as the image identifier.

I'm also widening image from private to internal so a test can set or inspect the stored upload result. A test should assert that onSaveUser passes the uploaded URL and the slug through correctly. Another should check that onUploadsSuccess stores the result, and that a null bitmap still posts UploadImageUi.Error.